The user agreement and privacy policy links in the first-launch protocol dialog call WebActivity's old entry points, startUserProtocol and startPrivacyPolicy. WebActivity now opens these pages through other named entry points. Both links need to keep opening the right page so users can read the terms before they agree.

The protocol dialog builds two clickable spans. Each onClick checks that its widget is not null, then asks WebActivity.Companion to open a page with the dialog's context. One span opens the user agreement through startUserProtocol, the other opens the privacy policy through startPrivacyPolicy. WebActivity's companion is being reshaped: the new WebActivityTest opens the privacy page with launchPrivacy and expects it to load the server's /api/common/privacy address with the title bar showing. These old callers have to follow that.

I could add a new generic call with a hard-coded URL and title, since launchWithTitle now exists for AboutUsActivity. But AboutUsActivity gets its URLs from the server, and this dialog has no such data before the user agrees. So the dedicated launchUserAgreement and launchPrivacy calls are the right fit. Only the two call names change. The spans' styling and the agree/disagree flow that SplashActivity depends on stay as they are. Any other callers of the old names probably need a look too. The privacy page test already covers the target URL and the visible title.